The exchange-record screen in the shop talks to its tab bar through unclear single-letter types and methods, `a_2`, `b_2`, `a` and `b`. Which callback means "tab selected" and which means "tab reselected" is hard to tell. The screen should use the tab library's own readable listener and tab-entity names, as the other tabbed screens are being moved to, so it is easy to follow and keeps working.

Right now `MallExchangeRecordActivity` keeps its tab entries in an `ArrayList<a_2>`. It registers an anonymous `b_2` on `binding.tabLayout`. Its `b(int)` calls `binding.viewPager.setCurrentItem(position, false)` and its `a(int)` is empty. The nearby comment explains the two-way sync between tab and pager. You can only confirm from the method bodies that `b` is the select callback and `a` is the reselect one. Other screens such as NewsActivity, HelpCenterActivity and the upload-error popup are moving to `com.flyco.tablayout.listener.CustomTabEntity` and `OnTabSelectListener`, so this screen should match them.

I'll change the imports and the list's element type to `CustomTabEntity`, then implement `onTabSelect` and `onTabReselect`. The mapping matters: the pager jump goes in `onTabSelect`, without animation as before, and `onTabReselect` stays empty. Swapping them would break tab-to-pager navigation. `PickerItem` is added to `tabs` and probably has to implement `CustomTabEntity` now, so I still need to check that class. A quick manual check should confirm that tapping each of the three tabs, 已发货, 待发货 and 已取消, switches the pager immediately and that swiping moves the tab indicator.